The travel-apply edit screen's view binding looks up its child views through R.ViewIds, and other bindings in the project do the same. That is not where Android's resource compiler puts view IDs. The lookups need to go through the standard R.id class, the way every layout ID is normally referenced, so the binding classes resolve and the screens bind their views. Behaviour must not change otherwise: the same views are looked up, in the same order, with the same types and the same missing-view reporting.

In ActivityTravelApplyEditBinding, the bind method walks through eight required children inside the labelled block missingId: btn_save_draft, btn_submit, et_apply_reason, et_remark, ll_plan_container, ll_traveler_container, tv_add_plan and tv_select_traveler. Before each lookup it assigns id, and on the first null it breaks out with id still naming the missing view. Every one of those assignments reads from R.ViewIds. The ID constants for android:id entries are normally generated under R.id, so these references probably don't resolve, or at best they depend on a nested class whose origin is unclear. Either way they should point at R.id.

The fix is to change only the qualifier on each assignment and leave the resource names alone. I'm not going to restructure the lookups. The comments say the order decides which ID gets reported when several are missing. The TextView and EditText typing is also deliberate: any TextView subclass satisfies the buttons, and a non-EditText on an input ID fails with a ClassCastException before it ever reaches the null check. Adding an alias class named ViewIds would also work, but it would hide the real problem and keep a non-standard path alive.

The same substitution is needed elsewhere: the hotel invoice bindings, the ButterKnife-style ApplyInvoiceElectronicActivity_ViewBinding (through Utils.findRequiredViewAsType), and probably other files. I still need to search the whole project for remaining R.ViewIds uses and confirm each name exists as an id resource in the matching layout. A test should inflate the layout and check that bind succeeds and every field is non-null. It should also remove one view and check that the reported missing ID is the first absent view in lookup order.